When a banner's images are set, it takes on the first image's width and height only if its type is the image-size type. With any other type it keeps its old dimensions, which may not fit the images. Setting images should always size the banner to the first image.

In this property-change branch I build a DImage from the asset location of imageNames[0]. Only when bannerType equals IMAGE_SIZE do I read its DSize, copy the width and height into bannerWidth and bannerHeight, and call theJavaApplet.SetSize. For every other banner type the image is loaded and then ignored. I am dropping that condition so the size is always read and applied. I am not adding a new type check or a separate path, because the goal is that loading images always resizes the banner.

The separate Banner_Size branch that follows is probably where explicit sizes get applied. I still need to check whether setting images afterwards will now override a size the user chose. I also need to look at what happens when imageNames is empty or the first image fails to load, since getSize could then give a zero or meaningless size. A test should set images on a banner whose type is not IMAGE_SIZE and confirm that bannerWidth, bannerHeight and the applet size match the first image.